StateFlowImpl still depends on kotlin.jvm.internal.Intrinsics just to compare the stored state with an incoming value. We want that dependency gone here, as in related classes, so the file relies only on project helpers. The no-change-on-equal behaviour must stay exactly as it is.

Right now the setter in StateFlowImpl runs inside synchronized(this) and maps a null item to the c0_2.a marker. It then calls Intrinsics.areEqual(_state, newState) and returns early when they match, so _state is not reassigned. That import is the only reason the file needs the Kotlin runtime internals. I'm removing that reliance in other places too. ReadOnlyList is moving to c0_2.c, and the view-model classes are moving to AndroidVersion helpers. Since this file already imports i5.c0_2 for the null marker, c0_2.c is the natural replacement here, not pulling in another utility.

The key assumption is that c0_2.c is a null-tolerant equals with the same meaning as areEqual. I should confirm that it returns true for two nulls and calls equals otherwise. Null never actually reaches it from item, because it becomes the marker, but _state could start out null. The class comment mentions Intrinsics.areEqual, so it needs updating too. A test should pin down three cases: setting an equal but distinct object leaves _state unchanged, a different value replaces it, and setting null twice is a no-op the second time.